Several pager title views, including the colour-and-size title with optional gradient text, can't be used directly with MagicIndicator's CommonNavigator. They implement project-local title interfaces rather than the library's pager-title contracts, and they resolve skin colours through an unclearly named helper. They should plug straight into MagicIndicator and keep following the skin library's current theme colours.

Today ColorAndSizePagerTitleNewView extends SkinCompatTextView and implements pagertitle.SelectableTitle and pagertitle.MeasurableTitle. In the non-gradient path of select and deselect, it sets its text colour through skin.support.content.res.d_2.b. In the gradient path it only flips the `selected` flag and calls invalidate(). Either way it then applies setPadding(padding, 0, padding, bottomSpace). The navigator needs IPagerTitleView and IMeasurablePagerTitleView, so these views probably don't fit without adapters. Writing an adapter per view would add a layer for no gain. It is cleaner to implement the library interfaces directly and to resolve colours through SkinCompatResources.getColor, whose name states what it does. The sibling titles (BlodTitleView, TittleViewWithImgView, TitleViewWithSplit, ImagePagerTitleView, ColorAndSizePagerTitleView) move the same way, so the whole set stays consistent.

I still need to check that this class's overridden method names and signatures match the library interfaces. That covers the selection callbacks, the leave/enter callbacks and the content-bound getters, because a mismatch would silently stop being an override. The gradient branch and the padding must keep their current behaviour. A test should check three things. Selecting and deselecting in the non-gradient mode applies the skin-resolved selectedColor and normalColor. Gradient mode still only toggles `selected` and invalidates. The navigator accepts the view as a title.